Several fragments use local variable and parameter names that are confusing or misspelled. Examples are a loop variable called `gson` that holds a product, and a parameter typo `sortNumberr`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProductsFragment, the loop that builds the banner list names each ProductGSON `gson`. That reads like a Gson serializer instance, not a product. The loop keeps items whose getIsProductScreenBanner() is true and then sorts bannerList. The empty onSortSelected override also has a misspelled `sortNumberr` parameter. I'll rename the loop variable to `product` and fix the parameter to `sortNumber`. Renaming a parameter does not change the override signature, so the interface contract stays intact. The method body is empty, so nothing else references the name.

The same cleanup belongs in the sibling fragments. In JourneyExtended, `poString` becomes `positionsJson`. In SwipeViewPagerFragment, `collectionType`/`collectionType2` become `trainingListType`/`productListType`. In ProductsDetailsFragment, `dDownload` becomes `downloads`, and playTraining's argument is renamed to `downloadLink`. Every rename is local, so there is no new logic to test. A compile and the existing behaviour are what matter: banner filtering and sorting should produce the same list as before.